When I page through search results, the skip field is overwritten with just the number found by the last search, so a search that starts from a non-zero skip sends the next run backwards over results already seen. The skip should advance cumulatively so each run continues after the previous result set.

Right now, after `dMgr.search` returns, the panel writes `found` into `skipF`. The comment describes this: 300 found means the next run skips 300. That is only right when the current skip was zero. With skip 100 and 300 found, the next search should start at 400, but today it restarts at 300 and repeats 100 results. The method already computes `total`, starting from `found`, inside a try block that swallows `NumberFormatException`. Probably that block parses the current skip text and adds it. So the fix is to write `total` into `skipF` rather than `found`, and to update the comment to match. I would check the unseen lines of that try block to confirm the addition.

There are a few edge cases. If the skip field is blank or not a number, the parse fails and the exception is swallowed, so `total` probably stays equal to `found`. That is the same result as today. If the search throws, the catch path does not touch `skipF`, so the skip is left as it was. A test should pin three cases: skip 100 with 300 found yields 400; a blank or invalid skip yields the found count; and repeated runs keep adding up.